In developer mode, the room profile gives no way into a room's developer tools. You cannot look at a room's state or send a custom event from there. Developers should find a dev tools entry in the room profile, and only when developer mode is on, so everyday users never see it.

Right now RoomProfileController builds the room row and then one action row per sub-screen: copy link, then leave. Nothing opens the dev tools, even though a dev tools screen exists and it can show room state and a send form. The controller already has VectorPreferences injected. So I'll gate a new profileActionItem on vectorPreferences.developerMode() and put it between copy link and leave. Its title is the existing dev_tools_menu_name string.

The click goes through the Callback interface like the other rows. I'm adding onRoomDevToolsClicked. The fragment implements it by reading the roomId from the view state and calling the navigator's openDevTools. Any other implementers of the callback will need the new method. A test should check that the row is missing when developer mode is off and present when it is on. It should also check that tapping the row opens the dev tools for that room.